On tablets (smallest width of 600dp or more), the search result screens and the product lists should switch from a single-column list to a grid, but the grid is built without saying how many columns it has, so this path does not behave as intended. The wanted outcome is a two-column grid on tablets and the same vertical list as today on phones. Also, when a search returns nothing, the empty-state animation should actually start playing, so users get clear feedback instead of a still or blank view.

Every result-handling branch in DispatchingCallback follows the same pattern, and it covers the naghd, check, ghest and sanad activities. It creates a vertical LinearLayoutManager. Then, inside a try block, it checks whether smallestScreenWidthDp is at least 600 and, if so, replaces it with a GridLayoutManager. Any exception leaves the single-column list in place. The grid is created from the Context alone. As far as I know, RecyclerView's GridLayoutManager has no constructor that takes only a Context. The smallest public one also needs a span count. So the tablet branch probably does not resolve to anything valid, and in any case it never states how many columns the grid should have.

The fix is to pass a span count of 2 at every one of these sites. I considered deriving the count from the screen width or reading it from an integer resource. That would scale better to very wide screens. But the code already makes a simple two-way choice with one 600dp threshold, and the product list code in ProductListObserver has the same construction. A fixed two columns matches the existing intent, keeps every screen consistent, and keeps the change small. A resource-driven count can come later if design asks for it.

The second problem sits in the empty-result branches. When the result list is empty, the code calls a method named e() on the binding's emptyAnimation. What e() does is unclear from its name, and the intent at this point is plainly to start the empty-state animation. I'll call playAnimation() instead. That is the explicit start call on an animation view, and it states the intent directly. It is worth checking the emptyAnimation view's type to confirm that playAnimation exists on it and needs no extra setup, such as a repeat count or a composition being loaded. The non-empty branch stays as it is.

Edge cases are mostly already handled by the surrounding code, and I am not touching them. The comparison is >= 600, so a device at exactly 600dp gets the grid. If reading the configuration throws, the catch falls back to the vertical list. Assigning a GridLayoutManager to a LinearLayoutManager variable is fine because it is a subclass, so the later setLayoutManager calls need no change. One thing to watch is that a two-column grid changes how list items are measured. Items sized for full width may look odd at half width. That is a visual check, not a code change here.

Beyond this file, ProductListObserver needs the same span-count fix at both of its tablet checks. Other screens that build a grid the same way probably need it too, so I'll search the project for every GridLayoutManager construction. The pattern is copy-pasted often enough that a missed site is the most likely defect after this. Any other empty-state code that uses the same unclear call should also get playAnimation.

A test should run each result screen under a configuration with smallestScreenWidthDp of 600 or more. It should assert that the RecyclerView's layout manager is a GridLayoutManager with a span count of 2. Under a smaller width, it should assert a vertical LinearLayoutManager that is not a grid. A configuration that throws when read should also leave the linear list. For an empty result, the test should check that the empty animation view is visible and animating after the callback runs.